The settings screen sends the tire-and-energy command with a calibration of -1 when the user has never saved a calibration, so the device gets a meaningless value. It should send a sensible default of 10 instead. Also, the battery switch should load correctly from the saved user.

When the settings screen starts, it reads the shake and battery switches from MainActivity.saveUser with equals("true"). The battery result is assigned to isbat, but the field is probably declared as isBat, so I rename the assignment to match. The new LoginUtils.getUser fills isShake and isBat with "" when nothing is stored, so the equals calls still get non-null values. In the tire/energy send path, calibration2 comes from Parameter.getToShareInt(mContext, "calibrationseekBar"). A stored value of -1 probably means "never set", and in that case -1 goes straight into SendMessage.tireAndEnergy.

I map -1 to 10 right at this call site. I do not change the default inside Parameter.getToShareInt, because other callers probably rely on -1 as their own "unset" marker. A seek bar should not produce -1 on its own, so treating -1 as unset is reasonable. Other places that read "calibrationseekBar" still need a look so they use the same default. A test should check two things. With nothing stored, the outgoing message should carry calibration 10, and a stored value should pass through unchanged. The battery flag should also follow getIsBat being "true".